Editing a goal from its goal menu while the home screen is filtered to "All" does not reliably show the goal's own category on the edit screen, and saving may move the goal into a different category. The edit screen should open on the goal's real category whatever the home filter is, and saving should keep that category (and the goal type) while storing the other edits.

The edit screen probably picks its initial category from the home screen's `selected_category` preference rather than from the goal being edited. When that preference is 0 ("All"), there is no single category to use, so the screen likely falls back to something such as the first category. The existing `editGoalFromGoalMenu` test cannot catch this. It creates only one category, "Health", and puts the goal in it, so any fallback to the first category still looks correct. When editing, I want the category selector seeded from the goal's own category id, and to use the home filter only for a brand-new goal. Ignoring "All" on its own is not enough, because a goal can sit in any category.

To pin this down, I change the test to create "Health" first and "Study" second, place the goal in "Study", and set `selected_category` to 0 before opening home. The test then asserts that `textSelectCategory` on the edit screen reads "Study". The saved row should keep that category id. The existing checks stay: the date is shown, and the type change is refused with the `goal_add_modify_warning` toast. Other tests that change alongside this one cover separate flows and need nothing from this fix.